The generated binding classes, including the radio item binding, override and call base-class methods with names that say nothing: a0, W, O, b0, c0, p, f0, w, d0 and e0. Anyone reading or debugging a binding has to work out from context what each one does, and the comments have to explain calls that should explain themselves. I want these bindings to use the standard data binding lifecycle names, so that the code reads like ordinary generated binding code. Every binding and the shared base must move together, and runtime behaviour must stay exactly the same.

Today RadioItemBinding maps its views through ViewDataBinding.a0 in the constructor and then calls W() to mark itself dirty. It overrides O() to report pending work and W() to set dirtyFlags to 16, the full-rebind bit, before calling c0(). It overrides b0 to send local field 0, the option's selectedArea, to onChangeSelectedArea. Its setters OR in a bit, call p with a property id (74, 130, 156) and then c0(). The w() override does the binding work: it calls f0(0, observable) to re-register the selectedArea observer and d0(label) to unbox the label resource id. The logic is correct. The only problem is that none of these names shows its role.

The roles are clear from how the methods are used. a0 maps bindings, W invalidates everything, O reports pending bindings, b0 handles a field change, c0 requests a rebind, p notifies that a property changed, f0 updates a registration and w executes the bindings. d0 and e0 both unbox a possibly-null boxed value to a primitive. So I am renaming them to mapBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, updateRegistration, executeBindings and safeUnbox. One choice is to add descriptive wrappers and keep the old names. I am not doing that, because it leaves two names for each operation and keeps the unclear ones as the ones that are overridden. The names have to change where they are declared, on ViewDataBinding, and I still need to check that class and move it along with every subclass. The other bindings (ticker, product toolbar, store product item and the rest) get the same treatment.

Two cases need care. First, onFieldChange should take (int localFieldId, Object obj, int fieldId), which is not the order b0 uses. Each override has to reorder its parameters, and so does the caller in the base. If the base keeps the old order, the compiler catches it: an Object cannot be passed where an int is expected, and @Override fails when the signatures differ. Second, d0 and e0 become one overloaded safeUnbox. Java picks the overload from the argument's static type, so label must stay a boxed Integer to get the int version. The Boolean calls in the other bindings must resolve to the boolean version. Each overload should keep returning the primitive default for null. In this file that does not come up for label, because the unbox only runs when bit 64 is set.

Beyond the renames I am updating the comments that mention the old helpers, such as the one pointing at f0 as the place where selectedArea is registered. The dirty-flag values, masks and property ids stay exactly as they are.

A test should pin down that behaviour is unchanged. A new binding's invalidateAll leaves dirtyFlags at 16 and hasPendingBindings returns true until executeBindings runs. onFieldChange with localFieldId 0 goes to onChangeSelectedArea, and any other id returns false. Each setter notifies its own property id. Replacing the option moves the observer to the new selectedArea. The label text resolves through safeUnbox as before.